The view callbacks that presenters use have inconsistent names across screens, such as hideProgress, onLoading, onSubmitSuccess, onError and a(). Every presenter and view should use one shared vocabulary: hideLoading, showMessage and showError. Presenters can then talk to any view the same way, and screens become easier to read and maintain.

In this location presenter, both onFinish callbacks call getView().hideProgress() once the view is attached. In the submit branch, a response code of 1 calls getView().onSubmitSuccess(""), code 3 calls onLocRangeSaved(), and other codes go to the else branch. Other presenters and views use different names for these same loading, message and error hooks. So the presenter only works with views whose interface happens to match its spelling, and the real cause is that the base view contract was never settled. I'm standardizing on hideLoading, showMessage and showError, and I'm not adding adapter methods, because per-screen aliases would keep the drift alive.

Here I switch both finish paths to hideLoading. The code-1 branch now calls showMessage(""), which still passes an empty string, so the behaviour stays the same. onLocRangeSaved is screen-specific and stays as it is. LocRangeView and the views that implement it still need a look to confirm they define the new names. The code-1 branch of the submit presenter changes the same way. A test should check that onFinish hides loading only while the view is attached, and that code 1 reaches showMessage with "".